When the local player is in state 5, the exit prompt confirms through a battle-reset action whose name does not match what it actually does. The prompt should use the project's clearly named clear-and-stop action, so the exit path is easier to follow and the duplicate confirm class can go.

ExitPromptCommand branches three ways. During a replay it sends mode 1 and clears GameState.isReplay. When the local player's state is 5 it shows a choice dialog with Strings.ba() and attaches ResetBattleAction. In every other state it shows Strings.aZ() with ResetLobbyTask. The problem is only in the state-5 branch: ResetBattleAction is probably the same work that ClearAndStopAction describes, under a less accurate name. Across the project, cancel tasks are being given shared names such as ClosePanelTaskC and ClosePanelTaskD.

I swap in ClearAndStopAction and update the header comment to match. The dialog text and the other two branches stay as they are. I don't add a new class or keep both names side by side. Before I delete ResetBattleAction, I still need to check for other callers and confirm that ClearAndStopAction really does the same work. A test should check that state 5 attaches ClearAndStopAction with Strings.ba(). It should also check that the replay branch and the other-state branch behave as before.